The entity classes in the data layer, PromotionPointBackEventEntity among them, import Gson's SerializedName under the unclear alias b_2. Each annotation then reads as an opaque @b_2(...), which is confusing to read and to review. These classes should use the plain SerializedName annotation name, and JSON mapping must stay exactly as it is.

Right now PromotionPointBackEventEntity imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its nine fields with @b_2("..."). These fields are id, name, tracking_id, opens_at, closes_at, the three point_back values and banner_image_url. The alias changes nothing at runtime; Gson only sees the SerializedName annotation. It just hides the annotation's meaning from anyone reading the file. The same alias appears in many sibling entities, such as PromotionEventEntity, PointBackInfoEntity, MissionWithProgressEntity and HomeMessageEntity, plus OpenedBookTitleEntity in the parent package. Those need the same edit so the codebase stays consistent, and probably other files still need a look.

I will import SerializedName without an alias and rewrite each annotation with that name. I will keep every JSON key string and every field type, nullability and default exactly as they are. The one real risk is a typo in a key during the rewrite, which would quietly break deserialization. A test should deserialize a sample payload into this entity and assert every field. Running the existing parsing tests for the other entities would catch any key that drifted.